The adapter that fills the "save to" dialog's list is named ContactListAdapter2, yet it lists save destinations such as apps, this device and the phone, not contacts. The name misleads readers. Give it a name that says what it is, with the dialog behaving exactly as before.

ShareDialogListener builds the "save to" dialog. It inflates mx_dialog_cm_saveto, finds lv_dialog_saveto, and sets a ContactListAdapter2 over the items, passing in the activity. That adapter's own doc comment says it shows the dialog's choices (apps, this device, the phone) with icon and name. Nothing about it concerns contacts, and the "2" suffix hints at a second contact list that doesn't exist. I'm renaming the class to SaveTargetAdapter so the name matches the comment. I'm keeping the same package, constructor signature and behaviour rather than folding it into some existing contact adapter, which would mix two unrelated jobs.

Here I only need to change the import and the constructor call. The rest of the dialog setup, including the title-feature request ahead of setContentView, stays as it is. Other references to ContactListAdapter2 across the project probably exist and still need a search, since any leftover one breaks compilation. No behaviour changes, so the real check is a clean build. The dialog should still list the same entries.